The registration step where the user signs the agreement should build its screen from the agreement-signing layout through data binding, the same way other screens such as round-up settings do. This keeps the step consistent with those screens and ties it to one named layout.

Today `onCreateView` calls the static `NewRegisterNorlaRoBinding.inflate`. That ties the fragment to whatever layout the generated class was built from, and the layout never appears in the fragment itself. I want the fragment to name its layout, `R.layout.fragment_new_register_agreement_signing`, and inflate it with `DataBindingUtil.inflate`, keeping the result typed as `NewRegisterNorlaRoBinding`. The new round-up activity follows the same pattern: it calls `DataBindingUtil.setContentView` with `activity_round_up` and assigns the result to `ProfileSettingsBinding`. So a binding class name that differs from the layout file name is probably set through a custom class name in the layout.

The risk is that `DataBindingUtil.inflate` is generic and its type is only inferred. If the agreement-signing layout does not generate `NewRegisterNorlaRoBinding`, the cast fails at runtime, not at compile time. I need to check the layout's declared binding class, and check that `R` resolves to the right package in this file. A test should inflate the fragment and confirm `binding.root` comes back without a cast error.